The conversation list is missing some data that its screen needs. Opening a conversation gives the chat screen nothing about the other member, so it cannot show their name, age, gender or photo until its own load finishes. The "mark all as read" action can appear even when no conversation has unread messages. The screen also cannot tell whether to show its next-page label. On top of that, the list no longer builds because the shared confirmation dialog's fields were renamed. Each contact row should carry the member's basic details, and the screen should get these two visibility flags.

The transformer walks the dialog entities and builds a contact item for each one: avatar, bold flag, title, status text, and typing visibility for ordinary users only. It also maps the high-priority action in the feature state to a modal dialog. The delete confirmation picks a gendered string that contains the member's name. The mark-all-read confirmation has its own question string. Both are built as ConfirmDialogData with title, confirmButton and cancelButton. At the end it assembles the ViewModel from error, search visibility, the push-notification prompt and the modal dialog. Nothing in it says whether any conversation is unread or how paging stands, and a contact item holds only what the row displays.

The shared dialog now names its fields warnText, confirmText and cancelText, so all three call sites need the new names. The strings stay the same: the gendered delete text with the member's name, "yes", and the two different cancel resources (common_cancel for delete, cancel for mark-all). I will keep those exactly as they are so the copy does not change.

For opening a chat, I want each contact item to hold the member's starting data, built from the user already on the dialog entity: id, name, age, gender, and the first photo's URL. The photos list is nullable and may be empty, so the URL has to come from a null-safe first-element lookup and may itself be null. I could have the chat screen look the member up again by id, but the transformer already has the data, and passing it along lets the chat header render at once. Whatever handles the row tap probably has to be updated to forward this data. That still needs a look.

The mark-all-read flag should come from the state's dialogs: visible when any of them has a positive newMessagesCount. That keeps the button hidden when the list is empty or everything is read. The paging label flag comes from isLoading and hasMore in the feature state, set to isLoading || !hasMore. Since there is no newline, the screen has to read that expression the same way the transformer writes it, and I should check how the screen uses the flag. Tests should cover these cases. The mark-all flag is false for an empty list and for a list where every count is zero, and true when at least one count is one or more. The label flag should be checked for all four combinations of isLoading and hasMore. The starting data should give a null photo URL when photos is null or empty, and the first URL otherwise. Each dialog should have the expected warnText and button texts for both genders.